Several image-showing runnables and fragments, including the selfie capture, call DeviceMetrics.getInstance() and throw the result away, then stash the width in a temporary before reading the height. This clutter is misleading and should go, with images still decoded at screen size.

In CaptureSelfieRunnable.run the code calls DeviceMetrics.getInstance() twice, discards the result, and reads getWidthPx() into a local before passing it and getHeightPx() to imageProvider.loadImage. The comment claims metrics are refreshed before each read, but nothing here uses the returned instance. Width and height are static getters, so I can pass both straight into loadImage and drop the comment. That keeps the intent, loading the image at display size, without the noise. I'm not caching the values in fields instead, because that would change when they are read.

The real risk is whether getInstance() has a side effect the static getters depend on, such as lazily filling in the metrics. That still needs a look before I remove every call. The same pattern appears in ShowAnsweredImageRunnable, CuteCatPrankFragment and CatScareRunnable, and LeftGhostRunnable has a discarded getInstance() call too, so I'll clean them together. A test should confirm loadImage still receives the screen width and height.